The switch-account success callback calls into Lua on whatever thread the SDK notifier uses, not the GL thread, unlike the other callbacks. Separately, submitted role info always reports partyName as "-1" and hides the real guild name. Both need fixing.

Today the switch-account notifier's onSuccess calls GameHelper.callLuaFunction("sdkBackSwitchAccount",1,"") directly. A comment there even says it skips runOnGLThread. The Lua state should only be touched from the GL thread, so this is a race. The existing test expects the call to log the caller's thread name. The fix is to wrap the call in activity.runOnGLThread with a Runnable, the same way the other paths already produce the "on GLThread" output. Hopping threads myself, rather than dropping the Lua call, keeps the callback's argument values unchanged.

In the role info block, the hard-coded roleInfo.setPartyName("-1") probably overwrites a real party name set earlier. The other "-1" placeholders stay. I'll remove that one setter. The tests should expect partyName=Guild in the serialized role. After a second switch-account onSuccess, they should expect the sdkBackSwitchAccount call to log "on GLThread".